In the address search suggestions list, the first suggestion's country name is highlighted in the brand accent colour. When the list is scrolled or refreshed, that highlight sometimes shows up on other rows too, so several suggestions look like the top result. Only the first row should be accented; every other row should keep the normal text colour from the row layout.

The adapter's getView in MySearchView reuses convertView through a SuggestionsViewHolder. Its position-0 branch sets holder.textView to the colour from UIUtils.getAttrColor for R.attr.brandColorAccent1, and no branch ever sets the colour back. A view that was once row 0 keeps the accent colour when the list recycles it for another position. The existing comment already admits this. The fix is to set a colour on both branches.

For the non-accent case I want the colour the layout defines, not a hardcoded one. So I'll capture textView.getTextColors() as a ColorStateList in the holder constructor, where the view is still freshly inflated and unchanged. Then the else branch passes that ColorStateList back to setTextColor. Capturing it in the holder, rather than reading it in getView, matters: by then the view may already carry the accent. Keeping the full state list also preserves pressed, disabled and other states, which a single int would flatten. suggestText is never recoloured, so it needs nothing. A test should bind row 0, then rebind the same view at position 1, and check that its text colours match the inflated defaults.